On the background replacement screen, leaving the screen while an image is still being processed can cause trouble. The request keeps running, and its result or error is then delivered to a screen that no longer exists. Separately, if the preview bitmap can't be produced, the user gets no feedback, and the edit controls stay hidden. The fix should tie processing to the screen's lifetime, tell the user when preview fails, and always restore the edit controls.

Right now the processing call builds a chain from `imageApi.process(imagePath)`, observes on the main thread, and subscribes to `showResultImage` and `onRequestError`. It drops the returned Disposable. If the activity is destroyed mid-request, nothing cancels it, and those callbacks later touch views and dialogs of a dead activity. I'll keep a `CompositeDisposable` on the activity, add the subscription to it, and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` because clearing is enough at teardown. A composite is also better than a single Disposable field because it would hold any further requests I add later.

Disposing raises an edge case in the service that backs the `ImageApi`. Its SDK callback can still fire `onError` after the downstream is disposed. A plain `emitter.onError` at that point would go to the global RxJava error handler and could crash the app. That emitter has to switch to `tryOnError`.

In the preview path, `setEditViewVisibility(View.VISIBLE)` only runs in the success branch. On failure the controls stay hidden and the user is told nothing. I'll add an else branch that shows a toast saying preview failed and asking the user to retry. The visibility call moves after the if/else so it runs either way.

Tests should check three things. Finishing the activity mid-request must not call the callbacks or crash. A failed preview must show the toast. The edit controls must be visible in both outcomes.